The home list screen still depends on the deprecated Kotlin synthetic view accessors for its views. In a few places it also calls list and tab methods with unclear names instead of the standard RecyclerView and TabLayout calls. This blocks moving off the Android Extensions plugin, and it makes the scroll-to-top, sticky-header and guided-tour logic hard to read and check. The screen should keep working exactly as it does now: tapping home again scrolls to the top, then selects the first tab. The code should use only supported view lookup and the public list and tab APIs.

The fragment gets `homeRecyclerView`, `swipe_refresh_layout`, `horizontalPillView`, `stickyHeaderContainer`, `stickyHeaderExpandCollapseUi` and `homeTabSnippet` through the `kotlinx.android.synthetic.main.fragment_home_list.*` import. That mechanism is deprecated, so I want to stop depending on it. Separately, the scroll logic calls `D1()`, `w1()` and `A1()` on the layout managers, and `a()` on a tab. Those names are unclear. From the surrounding logic, they are meant to be last visible, first completely visible and first visible positions, plus tab selection, so I'll call the public `findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition` and `TabLayout.Tab.select()` directly.

For the views, I'll drop the synthetic import and declare private read-only properties with the same names. Each property's getter does `requireView().findViewById(...)` with the matching id and the right type: `Container`, `SwipeRefreshLayout`, `HorizontalPillView`, `StickyHeadContainer`, `ZExpandCollapseLayout` and `TabLayout`. I'm keeping the exact names, including the snake-case `swipe_refresh_layout`, so every existing call site compiles unchanged. ViewBinding would be cleaner long-term, but it would mean renaming every use and threading a binding through the lazy stub inflation. That is a larger, riskier change than this step needs. Lazy or `lateinit` fields would need resetting when the view is destroyed. Plain getters have no state to clear.

There is a behaviour difference to keep in mind. `requireView()` throws when the fragment has no view, whereas the synthetic accessors probably returned null in that state. In `goToTopLevel` the existing `homeRecyclerView?.` safe calls become redundant, and a call made without a view would now throw instead of doing nothing. I'll check where `goToTopLevel` and the observer callbacks can run relative to the view lifecycle. Another cost is that the getters look the view up on every access, including inside scroll callbacks. `findViewById` is cheap, but if profiling shows it matters, caching per view can come later.

The scroll logic itself must stay the same. In the guided-tour path, the tour shows only when `pillsPosition` falls between the first completely visible and last visible positions. In the sticky-header path, a non-grid layout manager still gives -1, and `firstVisiblePosition < 1` still counts as the top. In `goToTopLevel`, the first completely visible position is used unless it is -1, in which case it falls back to the first visible position. If that is above 0, the list smooth-scrolls to 0 and returns true. Otherwise, if tab UI is active and a tab other than 0 is selected, tab 0 is selected and it returns true. I'm only switching to readable method names, not changing any comparisons.

Other pieces around the fragment reference its methods. For example, the closure that sets up the swipe UI offset is moving to a tab-indicator call, so I'll make sure the fragment's public surface lines up with those callers. Any other file still importing the synthetic layout for `fragment_home_list` needs a look too. The layout ids must match the ones used in the getters.

Tests should pin down `goToTopLevel`. When the list is scrolled past position 0, it should scroll and return true. When the list is at the top and a tab other than the first is selected, it should select tab 0 and return true. When the list is at the top and the first tab is already selected, it should fall through. The guided tour should appear only when the pills row is in the visible range. A smoke test that inflates the fragment and touches each getter would catch a wrong id or type cast early.